In the survey container fragment, the loop that builds the calculation-formula maps uses a loop variable named `realm`. That name hides the fragment's own `realm` field, which is the database handle used inside the same loop to look up referenced questions. A comment currently warns readers about this, but the shadowing is still a trap. Anyone editing the loop could easily call a method on the wrong object. I want the loop to read clearly, with the question being scanned and the database handle no longer sharing a name. Behaviour must not change.

The loop walks `tempList`, a list of `ModuleQuestionRealm`. For each question it first puts a null entry into `values`. If `getCalculation_formula()` is not valid, it maps the question's id to null in `fReferenceMap`. Otherwise it pulls every `@\d+@` token out of the formula, stores the formula in `fForumulaMap`, strips the at signs, and resolves each id to a `quesRealm`. Then it cross-links the two questions: the current question goes into `fReferenceMap` under `quesRealm`'s id, and `quesRealm` goes into `fMyReferenceMap` under the current question's id. Every one of those steps names the current question `realm`. The comment above the loop admits that this hides the field and that the lookup has to go through `this.realm`.

The fix is a rename. I'll call the loop variable `question` and update each use: the `values` and `fReferenceMap` puts, the validity check, the matcher input, the `fForumulaMap` put, the two `references.add` calls, and the `fMyReferenceMap` get and puts. The warning comment can then go, because there is nothing left to warn about. The other option would be to rename the field, but that touches the whole class and probably other methods. Keeping the comment and leaving the code alone just keeps the hazard. A local rename is the smallest change that removes it.

I need to be careful with the lookup that produces `quesRealm`, which sits between the edited spots. It should still use the field. Whether it says `this.realm` or just `realm`, both now mean the field, so I can leave it as it is. I'll still read it to make sure no use of the loop variable is left under the old name. After the rename, any leftover `realm` would quietly refer to the database handle instead of the question, and that might compile without complaint. The `quesRealm` and `id` names are unaffected.

No behaviour should change. That includes the existing quirk where a repeated reference id adds duplicate entries to both maps, as the nearby comment notes. A useful test feeds in a small question list with a formula such as "@12@ + @7@". It then checks that `fForumulaMap`, `fReferenceMap`, `fMyReferenceMap` and `values` hold the same contents before and after the rename, including a question that has no formula.